In the path-naming step of the smart guide, the option to use an external Bluetooth GPS never appears when no vehicle controller exists at all. Users without a vehicle should be able to pick an external GPS whenever the screen allows that option.

The second call to showExternalGpsOption requires sVehicleController to be non-null and not connected. When the controller is null, the whole condition is false, so the external GPS option is hidden. That is exactly the case where someone most needs an outside GPS source. The first call just above already uses the right logic: it negates "controller non-null and connected". That means it shows the option when the controller is null or disconnected, as long as mShowBluetoothGpsOption is set. The second call then overrides it with the wrong result.

I'll change the second condition to "controller is null, or not connected" and update its comment to match. Short-circuiting still keeps isConnected from being called on null. I'm leaving the now-redundant duplicate call alone for now. The helper probably unticks the box and hides the picker on each call, so removing it needs a look first. A test should cover three cases: with a null controller, the option is visible when the argument is true. With a disconnected controller, it is also visible. With a connected controller, or when the argument is false, it stays hidden.